The loading-dialog and toast helpers are called under different names from screen to screen. Here it is showProgressDialog/dismissProgressDialog and showWarningToast. In other screens it is show/hide or show. The helper utilities now use one naming scheme, so this subscription-settings screen has to follow it. The screen should still behave exactly as before: a blocking loading dialog while a subscription toggle saves, and a warning toast when a lesson reminder cannot be changed. Nothing else about its behaviour should change.

When a FOLLOR or TALK row is toggled, this screen calls presenter.submitEntry and then opens the blocking progress dialog through ClipboardUtil.showProgressDialog(context, false). When the save result comes back, it shows a success toast or the "please try again" toast and closes the dialog with ClipboardUtil.dismissProgressDialog(). After that it resets the subscribing flag. The two lesson reminder rows do not send a request when the paired value is "0". They show YBGToastUtil.showWarningToast with subcribemsg_warn instead. These helper names are out of step with the utilities' single naming scheme, so the screen has to call the new names.

I am only renaming the calls. The dialog open and close go to showLoading and dismissLoading, and both warnings go to showWarning. Arguments, order and placement stay the same. I am not adding a local wrapper or a shim that keeps the old names alive, because the other screens are moving to the same names directly. One spelling throughout is the point. The plain YBGToastUtil.showToast call with two arguments already matches and stays as it is. The subscribing reset stays outside the branch it already sits outside.

The other callers move in the same change: the course editor, the reading search and detail screens, and the todo detail screen. Any remaining callers of the old names should turn up as compile errors, and I still need to check the rest of the project for them. The build is the main check. Beyond that, a test or manual pass should confirm three things. Toggling a follow or talk row shows the loading dialog, and it closes when the result arrives. A reminder whose paired value is "0" shows the warning and sends no request. Later toggles are not blocked after a save.